Audio objects lose data in two places. An Audio built with the short constructor reports id 0 and size 0 even though it was given both. An Audio passed through a Parcel comes back with no MediaEntity fields (name, path, date, duration, size) and with times reset. Also, equals throws when the url is null. Audio should carry its id and size from every constructor and survive parcelling with the data other screens rely on. It should also compare safely when a url is missing.

The short constructor Audio(id, name, path, date, duration, size) passes everything to super and leaves Audio's own id and size at their defaults. That is why callers see id 0 and size 0, and it also breaks equals, which compares id. I will assign this.id and this.size there as well and update the doc comment. The remaining Audio fields still stay at their defaults. equals calls url.equals, which throws a NullPointerException for an Audio built with that short constructor, since url is never set. I will make the comparison null-tolerant so that two null urls count as equal.

Parcelling has two gaps. writeToParcel never writes times, and Audio(Parcel) assigns the Audio fields directly, so the MediaEntity part is never populated. Writing the MediaEntity fields separately is one option, but it would duplicate data. The full constructor already derives the MediaEntity fields from display_name, url, times and durations, so I will write times as a third long and have the Parcel constructor delegate to that constructor. Java evaluates arguments left to right, so the reads happen in write order: the int, seven strings, then size. After size come a null for an unparcelled field, probably uri, then durations, then false, probably for isSelectFile, then times. The null and false must sit in the right slots, or the longs will land in the wrong fields. I need to update the writeToParcel comment too, since times is now written.

A test should parcel and unparcel an Audio and check every written field, times included, plus the MediaEntity values the full constructor derives. It should also check that the short constructor keeps id and size, and that equals handles a null url on either side without throwing.